The two lead list adapters, the today's-leads one and the general leads one, use names that say nothing about what they hold. The full list of leads is called rogerModelArrayList, the loop variable in the general adapter's search is androidVersion, and the click handlers build an Intent called intenttt. Anyone reading the search or click code has to work out what each name means. I want these names to describe leads and intents plainly, and the class comment to match them. Nothing users can see should change: the same search results, the same screen opened, and the same extras passed.

Today TodayLeadsListAdapter keeps two lists. One private field holds the full set of leads that the caller passes in, and mFilteredList holds what is shown and clicked. The constructor points both at the same object. The filter's performFiltering hands back that full list when the query is empty. Otherwise it builds a new list of leads whose phone or name contains the lowercased query. Each of the two click listeners, on viewdata and on totoals, builds an Intent to LeadDetailsActivity, adds five string extras, starts the activity, and finishes the hosting Activity.

The problem is readability and nothing else. The full list is called rogerModelArrayList. It is unclear what "roger" refers to, and the name says nothing about leads. The Intent local is intenttt, which reads like a typo. The sibling LeadsListAdapter has the same field name, plus a loop variable called androidVersion that iterates over LeadsListModel objects and so actively misleads. Even the class comment has to explain what rogerModelArrayList is, which tells me the name itself fails to. I'll rename the full list to allLeads in both adapters, matching the wording already used beside mFilteredList. The Intent becomes intent, and the loop variable in the general adapter becomes lead. In the today adapter the loop variable is already lead.

I considered going further while I'm here. I could lift the duplicated click body into one helper, or rename mFilteredList as well, since the two adapters share almost all of their filtering logic. I'm choosing a pure rename instead. It can be reviewed at a glance and carries no risk of changing behaviour. Folding the two listeners together or sharing a base filter would be worth a separate, deliberate step with its own tests. A rename-only pass keeps each value's meaning exactly the same: the empty-query branch still returns the same reference the constructor stored, and the extras keep their keys "enquireid", "isActive", "ltwo", "lone" and "fullname1".

As for edge cases, the rename must not make any local name shadow a field. allLeads is new in both classes, and intent does not clash with anything I can see in the listener scope, so I expect no shadowing. The fields are private and intenttt is local, so nothing outside these classes can reference them by name. The constructor parameter is renamed too, but callers pass arguments by position, so they need no change. Other adapters in the project may well use the same rogerModelArrayList pattern. That still needs a look, but I'll keep this change to the two lead adapters.

Beyond the code, the Javadoc on TodayLeadsListAdapter mentions the field by name, so it has to say allLeads. The inline comments in both constructors describe the two fields as one shared object, and they stay accurate after the rename. I'll check that nothing refers to these names through reflection or string lookups. That is unlikely for adapter internals, but a quick search is cheap.

A test should pin down the behaviour the rename must preserve. Filtering with an empty string yields the original list instance. A query matching part of a phone number, or part of a name in different case, returns exactly those leads. Clicking a row on either listener launches LeadDetailsActivity with the five extras as strings taken from the clicked item in mFilteredList. If these tests pass unchanged before and after the rename, that is enough to show the refactor is safe to merge.